The view extensions offer several synonyms for the same toggle: show, hide, visible, gone, makeVisible and makeGone, plus top-level makeVisible(view) and makeGone(view). Callers pick them at random, which makes visibility code inconsistent and harder to search. The goal is one canonical way to toggle visibility: setVisible.

In this extensions file, show, visible and makeVisible all just call setVisible(true). Hide, gone and makeGone all call setVisible(false), which presumably means GONE, matching the isVisible setter's documented "shows the view or makes it GONE". The @JvmName top-level makeVisible(view) and makeGone(view) wrappers only delegate to the extensions. None of them adds behaviour, so deleting them and pointing callers at setVisible keeps semantics identical. Keeping one alias and dropping the rest would leave the same ambiguity, so setVisible it is. setInvisible, isVisible and isInvisible stay because they mean something different (INVISIBLE, or a property).

Every caller has to move over. That includes Java-style calls like makeVisible(button), and the Kotlin extension calls in the fragments, delegates and design-system helpers like bindOrHide and bindText. Their imports change too, including files that imported visible but may not call it any more. Sibling files have similar aliases, such as setLayout and the openUrlIn wrapper, which I'm removing in the same pass. Any Java callers of the JvmName variants still need checking. A build succeeding is the main check. A test should confirm that hidden views end up GONE, not INVISIBLE.